Error toasts in FragmentISendOut pass a bare 0 as the duration to ToastUtil. The same pattern appears in other screens. Nobody can tell at a glance what that number means. The calls should state the intended short duration by name, so readers and future edits don't misread or mistype it.

FragmentISendOut shows toasts in two failure paths. The network error callback shows R.string.network_not_activated after dismissing the dialog and stopping the refresh and load-more indicators. The server failure callback may step pageIndex back when it is above 1, then shows the returned msg. Both pass a literal 0 for the duration. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is already short. The trouble is only readability and the risk of someone picking another bare number later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. That keeps the runtime behaviour exactly the same. I'll make the same swap in the sibling screens that use the identical pattern, such as FragmentIReceived and ActivityEnterprisePushList, so they stay consistent. I'm not changing ToastUtil's signature or adding a wrapper constant, because the platform constant already says what's meant. There's nothing behavioural to test beyond checking that it still compiles and the toasts still appear briefly.